In StockView, the local variable that holds the styled text for the sales-count or stock label is called `temp`. The name says nothing about what the variable holds. Please give it a name that says it is the span being built, so the block reads clearly. Behaviour must not change.

The block builds a SpannableString from `content`. It applies a ForegroundColorSpan with `numTextColor` and an AbsoluteSizeSpan with `numTextSize` over the `start` to `end` range, which runs up to and including the "万" character when that case applies. It then passes the string to `tvSource.setText` and shows the view. The logic is fine. The only issue is that the local is called `temp`, which hides what it is. I'm renaming it to `span`, which fits how it is used and is short enough to keep the setSpan calls readable.

I'm deliberately not pulling the styling into a helper or touching the index logic. This is a pure rename, and any other change would widen what needs review. The variable is local to this block, so all four uses change together and nothing outside depends on the name. No test needs to change. A quick check that both the sales-count and stock paths still show the coloured, resized number is enough.